Resource loading is split between two helper classes: some screens read strings and images through one and the shared form headline icon through the other. The main MIDlet needs to go through a single resources class that also supplies that headline icon once the bundle name is set. The splash-screen progress task should use the same listener-and-start style as the other tasks. Loggers should also be named after real classes rather than unclear short names.

Today MainMidlet calls AppResources.setMidlet and AppResources.setBundleName, builds its splash icons with AppResources.getImage, then wires the ProgressTask with setStage and launch. Other screens such as HelpScreen already use Resources for strings and images but take AppResources.zipIcon for their headline, so two classes hold one concern. I want everything on Resources. The headline icon then lives there and is loaded inside setBundleName through getImage("Zip-File-Icon"). That keeps the existing comment's ordering rule intact: setMidlet still runs first, then setBundleName, and only then the splash getImage calls. If the icon were loaded in a static initializer instead, it would try to resolve before any bundle was set. Forms that read the icon at construction time, like FileInfoForm's headerIcon field, must not be built before setBundleName runs; that still needs a look.

Every AppResources reference has to move, including UiHelper.createCommand and FileInfoForm's labels. For the progress task I switch MainMidlet to addListener and start2, and likewise switch ZipScreen from setObserver to addListener on its job. The call still comes after the splash is pushed so early reports have a target. Logger lookups that pass "q", "ci" or "cj" to the class loaders probably don't resolve to real classes, so they get the full names. A test should check that the headline icon is non-null right after setBundleName, and that the splash receives progress events from the task.